ComposeLambda cannot get some of the colours and fields it reads. It needs live.highlight.primary for the live match strip and content.body.primary for paragraph text, and case 26 reads a paragraph's spans as content. Until these resolve, those screens cannot render their live strip and paragraph text correctly.

Today AppColours exposes scheme and text. text.primary carries the foreground content primary colour, falling back to uijoins.Colors.UNSPECIFIED when foreground or its content is null. There is no live group, so ComposeLambda's live.highlight.primary has nothing to read, and content.body.primary has nothing behind it either. I will add a live field built from status.live.solid, with the same null fallback for status and status.live. I will also set content.body in the constructor from foreground.content.primary, using the same guard text uses. ContentGroup gets a mutable body field that defaults to UNSPECIFIED so AppColours can fill it in.

These need new LongGroup and LiveGroup types that expose raw longs rather than Value, because that is probably the shape the callers read. Paragraph also gets a content alias for spans. A test should check that a null status gives UNSPECIFIED and a present one gives the solid colour. It should also check that body matches text.primary's value.